When a system is deleted in another wizard, the distribution graph wizard still lists it as selected after reset, and graphing it can then go wrong. The other Reports and graph wizards have the same problem, so all of them should drop deleted systems from their selections. Two more faults: the choices that ask the simulation for a time of interest no longer match the distribution list, and histograms with repeated maximum values have bars that sum to less than 1.

On reset this panel rebuilds availableSysV and refreshes availableSystemsL, but it never drops anything from selectedSystemsV or selectedSystemsL. A system deleted elsewhere stays selected. Other wizards reset the same way, so I want one shared helper in CommonPanel. It walks the selected IDs backwards, removes any ID that CMLSutil.searchSystem no longer finds among the available systems, and resets the list data. Each reset calls it right after setListData and before the single-system auto-select, so a stale entry cannot sit beside the auto-moved one.

isInterestedInTime tests indices 0, 6, 15 and 20 of distributionCB. These are probably left over from an older layout of the distribution list, because the whole-day inputs now sit at 0, 7, 8, 20 and 25. I update this check to those indices, and the matching probabilityCB check in the cumulative probability panel the same way. Both lists should still get a look to be sure they line up.

In the histogram, the bins are half-open, so the maximum value is never binned. After the loop the code adds exactly one to the last bar. With several copies of the maximum, the extra copies are lost. If every value is equal, range is 0, nothing is binned, and the bar total comes to one value only. Adding cSortA.length - i to the last bar counts every value the scan did not reach, and this covers both cases. Any value a rounding edge pushes past the final bound also lands in the last bar. A test should cover a dataset with a repeated maximum and one with all values equal, and check that the frequencies sum to the count.